Drag-to-reorder in the app list works only partly. Dragging an app in any section other than the first one does not move items in that section. The drag goes to the first section's list and adapter. After the first section is rebound, for example on scroll or refresh, favorite updates and drags can also reach an adapter that is no longer on screen. Each section should reorder its own apps when dragged, and the first section's favorite updates should always reach the list the user is looking at. Reordering is a visible feature, and today it misbehaves in every section but one.

Today the adapter keeps one shared touchHelper. It is created only the first time row 0 binds, guarded by position == 0 && !isDataShown. It is built around that first child adapter and attached to row 0's child RecyclerView. Every row's StartDragListener calls that single helper. So a drag started in row 3 is handed to a helper attached to row 0's list, with a move callback that edits row 0's first adapter. Rows bound before row 0 would probably hit a null helper. Because of the isDataShown guard, a later rebind of row 0 puts a fresh child adapter on screen, but appChildAdapter and the move callback still point at the old one.

I want the helper to belong to the row, so I'll add a touchHelper field to ItemRowHolder. On every bind I detach the holder's previous helper with attachToRecyclerView(null). Then I build a new ItemMoveCallback around the child adapter created for this bind and attach it to that holder's mRecyclerChildItem. The drag listener must call itemHolder.touchHelper, so itemHolder becomes final for the anonymous class. The listener reads the field at drag time, not at construction, so it always gets the helper made in the latest bind of that holder. I considered a map from position to helper on the adapter, but holders are recycled across positions. Tying the helper to the holder follows the view it is attached to, and detaching first keeps a recycled view from collecting several helpers.

For row 0 I drop the !isDataShown condition, so appChildAdapter is updated on each bind and favorite updates reach the adapter actually shown. I still set isDataShown = true, because other code may read it; that still needs a look. The shared touchHelper field probably becomes unused and can go, but I should check whether anything else in the file references it before removing it.

A test should check these things:
- A drag in a non-zero row reorders only that row's list.
- Row 0 can be rebound and then dragged, and the move lands in the new adapter.
- A favorite update after a rebind changes the visible adapter.
- A recycled holder ends up with exactly one helper attached.